In the warning record list adapter, the code that builds each record's stock summary holds its `HisTextPainter` in a local named `pml`. The name says nothing about what the object is or does, and it is used many times across both the plain-text and the HTML branches of that block. That makes the formatting logic harder to read and review than it needs to be. The variable should get a clear, descriptive name, and the output shown to users must stay exactly the same.

Today the block that fills the subinfo text creates one `HisTextPainter` from `owner.paint` and reuses it for every stock snapshot in `rsList`. For an index-range snapshot it sets `fieldType` to 42, loads `snapshot.getValue((short) 42)` and appends the painter's text. For an ordinary stock it does the same for field 2 and then field 42. The HTML branch follows the same pattern but also wraps each value in a font tag coloured with `getColor()`. The variable holding this object is called `pml`, and nothing in the name says it is the text painter that formats these values.

The problem is purely readability. Because the one instance is changed over and over, a reader has to follow `pml` through about twenty assignments and calls to see that it is a formatter being reconfigured per field. I'll rename it to `painter`, which matches its type and role. I considered splitting the repeated "set fieldType, set value, append text" sequence into a helper. That would cut duplication, but it also changes the structure of a block whose loop and skip rules are subtle: the count > 2 watch-list check, and the comment that a skipped stock does not use up one of the two slots. A plain rename keeps the change mechanical and easy to verify.

Every use of the variable has to change together: its declaration, the `fieldType` and `value` assignments, and the `getText()` and `getColor()` calls in both the plain-text and HTML paths. The variable is local to this block, so nothing else in the file or the project depends on the name, and no other file needs touching. I should check that no other local or field called `painter` is in scope here so the new name does not shadow anything. `owner.paint` is a different identifier and is not affected.

Behaviour should stay identical. The separators stay as they are: the two-space and five-space gaps in plain text, and the `&nbsp` runs in HTML. The order of field 2 before field 42 for normal stocks stays, as does the colour lookup through `getColor()`. The buffer is still rebuilt and set on `subinfo` the same way. Because one instance is reused, its state carries over from one field to the next exactly as before; renaming does not change that.

A test here would be a regression check, not a new assertion. For a fixed `rsList` it should confirm that the generated subinfo string matches what was produced before. That means covering an index-range snapshot, an ordinary snapshot, and a list of more than two entries where some codes are not in `AppConfig.watchList`, in both the plain-text and HTML rendering paths. Compiling the file cleanly already shows that no reference to the old name was missed.